Calling unbind on our view bindings causes crashes. A second call throws "Bindings already cleared.", and callbacks that arrive after unbinding hit nulled view fields. Unbinding should be harmless however often or late it happens, for every bound fragment, activity, view holder and snackbar.

Today each binding class, SearchResultViewHolder_ViewBinding among them, keeps a private target reference. Its constructor fills the target's fields through Utils.findRequiredViewAsType. unbind() reads that reference, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, then nulls container, icon, fileName, fileContent, fileDetails, separator and pathContainer. Two things go wrong: repeated unbind calls throw, and any code that touches a view after unbinding, such as a late adapter or async callback, probably gets a NullPointerException.

I could just drop the throw, but the nulled fields would still break late callers. Guarding every caller would touch far more code. So I make unbind() a no-op and remove the target field, which then has no use. The constructor stays as it is, except that it no longer stores target. The trade-off is that views now live as long as their holder. I apply this to every *_ViewBinding class, including the snackbar, which has the most fields. Tests should check that unbind can be called twice without throwing and that the bound fields are still non-null afterwards.